In the inventory app, using Transfer Current Item a second time on the same record goes wrong. After one transfer has been completed and the record saved, opening the dialog again does not start a fresh transfer, so the next transfer cannot be entered and posted properly. Users often move stock from one storeroom to another in several steps without leaving the record, and each opening of the dialog should behave like the first. A second transfer should add to the destination storeroom's balance, just as the first one did.

The Transfer Current Item dialog is backed by TransferCurItemSet, a NonPersistentMboSet whose getMboInstance builds TransferCurItem objects. Its rows are never written to a table. Saving the inventory record commits the transaction, and the set takes part in that commit, but nothing clears its rows afterwards. When the dialog opens again on the same record, it probably finds the transfer that has already been saved and picks that up, where it should be starting a new empty one. So the second transfer either repeats or edits the stale row instead of describing a new movement.

The cleanest fix is to empty the set right after it commits. I'll override commitTransaction(MXTransaction) in TransferCurItemSet so it calls super.commitTransaction(txn) first and then reset(). This ties the clearing to the moment the transfer is actually saved. One alternative is to clear the set when the dialog opens, in the bean. That would also throw away an unsaved transfer the user had started and then closed without saving, and it would have to be repeated for every way into the dialog. Another is to clear it on the dialog's OK, but that runs before the save and would lose the data the save needs. Calling super before reset matters, because the transfer has to post its balances while the rows are still there. The class needs an import of psdi.txn.MXTransaction. I should check that reset() on this set does not also drop state the owner still needs once the commit is done.

For edge cases, a commit that fails should not clear anything. Since reset only runs after super returns normally, a thrown exception leaves the rows in place for the user to fix.

The test extends the existing inventory consignment test. I'll add a second storeroom, GSTORE2, with an inventory record for GWASHER in bin C3, and a balance of 10 in GSTORE bin A1. The test then runs the transfer twice from the same selected record, with quantities 2 and then 1, each time through the actions menu, TRANSFER_OPTION, setting to-site, to-storeroom and quantity, pressing dialogok and saving. It asserts that GSTORE2's invbalances row reads bin C3 with curbal 3.0. A total of 3 shows that the second opening posted its own transfer and added to the first. A stale row would have given a different total. The consignment checks that follow stay as they are, and the class comment should mention the new behaviour.